The view-model factory lookup in PickFromYouTubeDialogFragment, like the other product fragments, passes the component key as `q_2.x`. That name says nothing about which component is being resolved, so the injection code is hard to read and maintain. The key should be referenced under a name that says what it is.

Today the fragment's `factoryProducer` calls `Injector.Default.findComponent(this, q_2.x)`. It casts the result to `ViewModelComponent` and wraps `viewModelProviders()` in a `ViewModelFactory`. The comment notes that this resolves lazily on first use of the view model, in onCreate. It also notes that the cast throws if the component found is not a `ViewModelComponent`. The key expression `q_2.x` is unclear: nothing in it says that it picks out the products component. I want the key reachable as `AppHelpers.productsComponentKey` and imported from the same package, `com.google.android.gms.internal.mlkit_common`. The lookup, the cast and the factory construction stay as they are.

I'm not adding a local constant or wrapper, because the same key is used by PickFromYandex, PickMedia, ScannerBarcodes, EditCreateProduct, DebugPanel, UnsavedEmptyBarcode and probably other fragments. All of them need the same rename together, or they stop compiling once the old name goes. The new property must hold exactly the value `q_2.x` held, so a check that both resolve to the same component would pin down that behaviour is unchanged.